Test helpers shared across screen tests live inside individual test classes. toast() sits in ShareCameraActivityTest, and idle() and row() sit in RecordActivityTest, so unrelated tests import from them. Shared helpers like these should sit in one common test-support place, so that no test depends on another test class.

Right now ShareCameraActivityTest defines a public static toast() that reads ShadowToast.getLatestToast() and pulls the text out of its TextView. StoreDetailActivityTest calls it by class name. RecordActivityTest likewise exports idle(ms), which advances the main looper, and row(rv, position), which returns a row's data binding, and several other tests statically import those. That ties tests to each other's classes. Renaming or deleting one test would break the others. The common test class Backend already holds binding(), waitUntil() and similar helpers, so it is the natural home.

I move toast() unchanged into Backend, along with idle() and row(). Backend then needs imports for TextView, Toast, ShadowToast, RecyclerView and Duration. In this test I drop the local toast() and its now-unused TextView, Toast and ShadowToast imports, and add a static import of Backend.toast so existing calls read the same. The other users switch their imports to Backend too. Behaviour stays the same, including returning null when no toast has been shown. The existing tests passing unchanged is the check.